The bill payment view-model factory and its sibling module factories depend on three types from an `unnamed` package (`al3`, `bj1`, `nm3`) whose purpose is unclear. The rest of the app's dependency injection is built on Dagger and `javax.inject`, so these factories do not fit cleanly with the injection setup and are hard to read. They should use the standard Dagger factory, provider and null-check types. Behaviour must stay the same, including the error message when a `@Provides` method returns null.

Right now `BillModule_ProvideBillPaymentViewModelFactory` implements `bj1`. It holds its DataManager and SchedulerProvider providers as `nm3`, and it checks the module's result with `al3.c(..., "Cannot return null from a non-@Nullable @Provides method")`. From how they are used, `bj1` acts as the factory interface, `nm3` as a provider with a `get`, and `al3.c` as a null check that returns its argument. Their names tell a reader nothing, and they tie the class to a package outside the Dagger and `javax.inject` contracts that the component probably expects.

My fix is a direct swap. The class will implement `dagger.internal.Factory`, the two fields and the constructor and `create` parameters will become `javax.inject.Provider`, and the null check will go through `Preconditions.checkNotNull` with the same message. I will not write my own null check. The Dagger helper is what the other generated code uses, and the message text must not change. The raw types and the `@SuppressWarnings({"unchecked","rawtypes"})` stay as they are, so no generics work creeps into this change. The `BillViewModel` cast stays as well, since only the null-check call on that line is swapped.

The same rewrite goes into the sibling factories under get_score_new, required_documents, login and profile_account/change_language, and into any others that import from `unnamed`. I still need to search the whole project for leftover references before deleting anything.

A test should cover these points:
- `create` passes the module and both providers through.
- `get` hands the providers' values to `provideBillPaymentViewModel`.
- A null return from the module fails with exactly the "Cannot return null from a non-@Nullable @Provides method" message.